The shared resource holder in the common package is being renamed from CommonResources to AppResources. SlideDialogFragment still reads its slide_up and slide_down animations and its MyDialogFragment style through the old name, so it will not compile once the rename lands. It should use the renamed holder and keep the same slide-in, slide-out and no-title dialog behaviour.

SlideDialogFragment imports com.pelvonor.pagarbook.common.CommonResources and uses it in three places. The deferred dismiss() loads anim.slide_down. onCreate calls setStyle(1, style.MyDialogFragment). The view-created hook starts anim.slide_up on the new view. The holder is becoming com.pelvonor.pagarbook.common.AppResources, so these references need to follow it. This file imports nothing else named AppResources, so a plain import swap plus three reference renames is enough, and every qualifier stays short.

The other files show why fully qualified names are sometimes needed. Classes that already import com.pelvonor.pagarbook.AppResources would collide, so there the engineer spells out common.AppResources in full. BannerIconProvider takes the short import like this file does. Other callers of CommonResources still need checking across the project before the old name can go. Nothing else changes here: the animation-end listener still runs the real dismiss, and the key listener and no-title style are untouched. The main check is that the build succeeds. A simple UI test should also confirm that the dialog still slides up when shown and slides down before it dismisses.